The Kinolar page's search bar title and hint, and the heading and subheading of its cinema/theatre section, cannot be set from the app. The home feed response is gaining server-provided values for these four texts, so operators can reword them without shipping a new build. The page's layout now gives each of these four text views an id. The page's binding still gives code no handle on them, so no screen can fill them in. The binding needs to expose all four as required views so the page can show the server's wording.

Today PageKinolarBinding declares eleven required views, from appbar through title, and takes them in one long constructor. It has no field for the search bar's title or description, and none for the section heading or its subheading. The layout now gives those four TextViews ids, and the resources define search_title, search_desp, kinolar_tiyatir_baslik and kinolar_tiyatir_alt_basiq_saw. VideoAndTiyatirBean gains four matching strings that default to "". Without binding fields, the code that reads those strings has nothing to write them into. HomePage already looks up the KinolarPage fragment after a load, probably to pass these texts along, but that path still needs a look.

I'll add four @NonNull TextView fields to the base class and assign them in the constructor. Field and parameter order follows the existing alphabetical order by name, not slot order: kinolarTiyatirAltBasiqSaw and kinolarTiyatirBaslik go between emptyLayout and more, and searchDesp and searchTitle go right after search. The trap is the impl. PageKinolarBindingImpl maps the ids to slots 12 to 15, raises the mapBindings array size from 12 to 16, and passes bindings[15], [14], [13] and [12] in the base constructor's parameter order. Every new parameter is a TextView, so a swapped pair still compiles and would quietly put the heading text into the subheading view. The constructor and the impl's argument list must change together. I'll also fix the class comment, which now counts fifteen required views.

A test should inflate page_kinolar through the binding and check that each new field is not null. It should also check that each field's getId() matches its own resource id, for example that searchTitle is R.id.search_title and not R.id.search_desp. That catches any swap in the argument order. The older fields should still resolve to the same views as before. Since the bean defaults to empty strings, a later check should decide what the page shows when the server leaves a value out.